The word list screen does not refresh its favourite and note markers when a word is starred or annotated elsewhere in the app. It only catches up when the fragment resumes. The fragment also still calls the old helpers (CommonUtil, and the sleep and network-check methods on WordAudio) and uses lifecycle and state methods with unclear one-letter names, so it no longer fits the renamed shared utilities. The list should update as soon as a favourite or note changes, behave normally across attach, resume, view teardown and destroy, and build against the current utility classes.

Right now the fragment registers its ReceiverFavoriteNote in onCreateView with an IntentFilter that has no action. Android matches no broadcast against a filter without actions, so onReceive never runs. The comment there says "any broadcast received" reloads the flags, but none ever arrives. The flags only refresh through processWords in the resume override and in setWords. That explains why a star or note added from another screen does not show until the user leaves and comes back.

The fix that suits the existing design is to give the filter the action that the favourite/note update sends. I will use WordControl.ACTION_FAVORITE_NOTE, matching what WordControl.update is meant to broadcast. I could drop the receiver and lean on onResume alone, but that misses changes made while the list stays visible, for example from a dialog or a split layout. A receiver with a specific action is what this code already expects. I still need to check that WordControl.update actually sends an intent with that action through the normal context broadcast, since the fragment uses Activity.registerReceiver rather than a local manager.

The rest of the file uses unclear short names: l() for the attached check, i() for the host activity, and c(), g() and u() as overrides where the cleanup and reload code runs. From what each one does, they map onto isAdded(), getActivity(), onDestroy(), onDestroyView() and onResume(). I will use those standard names so the guards and teardown read as ordinary Fragment lifecycle code. The order inside each method stays the same. onDestroy shuts down and clears tts before calling super. onDestroyView unregisters the receiver, nulls it so a second call cannot unregister twice, and releases the player. onResume calls processWords before super. The handler guard and the processWords runnable keep the same "added, activity present, not finishing" check.

Alongside this, the shared library now exposes CommonUtils in place of CommonUtil. So toFileName, animateAlpha and the network check move there, and the 250 ms filter delay goes through AppUtils.sleep instead of WordAudio. WordAudio.getAudioUrl stays as it is. The StorageUtil.getFile call keeps its 1024 * 1024 minimum and the "audio" sub-folder, which matches the sound file path WordDetailEntry uses. That way a downloaded file is found by getPlayer on the next tap. I am also adding an isKid flag that defaults to false. Nothing in this file reads it yet.

A few edge cases need care. If onCreateView runs while getActivity() is null, no receiver is registered and onDestroyView skips unregistering, so that path stays consistent. A broadcast can arrive before setWords has created the adapter. processWords then skips loading flags for a null or empty list, and the handler skips notifyDataSetChanged while the adapter is null. The onAttach guard now calls isAdded() at attach time. I should confirm it is true there in the fragment version this project uses, because otherwise tts would never be created and speech would silently fall back to nothing.

A test should send a broadcast with the favourite/note action while the list is showing and check that processWords reloads the flags and the adapter refreshes. It should also check that an unrelated broadcast does not trigger a reload. It should cover teardown: after onDestroyView the receiver is gone and a second call does not throw, and after onDestroy tts is null. Finally, resuming the fragment should still reload the flags.